The counter control in the text editor's size control displays the raw incoming value even when it lies outside startRange..endRange, so 40 with a 1..32 range shows 40. It should display the clamped value, and that value must follow changes to the range.

Today coercedValue is computed with remember(value), so it is only recomputed when value changes. If startRange or endRange changes while value stays put, the remembered clamp is stale and can sit outside the new range. Also, AlloyCounterControlBase receives value rather than coercedValue. So the display shows the unclamped number, while the step callbacks, which according to the comment start from the clamped value, report something inconsistent with what the user sees. For example, 40 displays, but a minus click reports 31.

The fix is to key remember on value, startRange and endRange, and pass coercedValue to the base. This matches the existing comment that the lambdas are keyed on every captured input. Dropping remember entirely would also work, since coerceIn is cheap, but keying it keeps the style consistent with the rest of the function. coerceIn still throws when startRange > endRange, which is unchanged. A test should show that an out-of-range value displays clamped, and that changing only the range re-clamps both the display and the step results.